Switching the task list between active and archived tasks only flips the archived flag in the UI state. Nothing re-reads the tasks, so the list keeps showing the old set until something else triggers a load. Selecting a view should fetch and show that view's tasks.

Right now `select(archived)` only updates `state` with the new `archived` value. The class comment says `load` is what reads the active or archived tasks, but `select` never causes a read. So the flag changes while the list contents stay stale. The fix is to start a refresh in `scope` right after the state update. I'll pass the component and the freshly updated `state.value` to `RefreshTask`, so the read sees the new `archived` value rather than the old one. That is why the launch comes after `update`, not before it. I also need to import `launch`.

`RefreshTask` is probably a new callable, taking the component and the state, that does the read and writes the result back. It must exist with that shape, and I still need to check how it fits with `load`. If the user switches quickly, two refreshes can overlap and the older one may finish last. I leave that open for now. A test should select archived, then active, and check that the state's tasks match each selection after the coroutine runs.